Presenters cannot read the logged-in user or the organisation from the last login. Only the base view model offers getUserBase and getOrganizationDetails. Presenter code needs the same data, with the same fallbacks, through its base classes and the MvpPresenter interface, under getUserBase, getOrganizationDetails and the alias names presenter code calls.

BaseViewModel builds a UserBaseModel field by field from the DataManager: id, type, name, email, phone and image URL. Its getOrganizationDetails parses the stored JSON with Gson. When the string is empty, or parsing yields null, it returns a new, empty OrganizationDetails. BasePresenter and BasePresenter2 have nothing similar. Copying that logic into each presenter base would give three copies that can drift apart. LoginSession already holds saveOrganization and the Gson write, so I'm putting the read side beside it as static helpers that take a DataManager. The view model and both presenter bases will delegate to them. I'm replacing TextUtils.isEmpty with an explicit null-or-empty check. That keeps the same behaviour and keeps the helper free of Android utilities.

Adding these methods to MvpPresenter makes every implementer provide them. BasePresenter does. Any other implementation still needs a look. The alias methods (getUserDetails, getCurrentUser, getOrgDetails, getOrganization) simply forward, so they cannot diverge. Tests should cover three things. The user should carry every stored field. Organization should return a non-null empty object when the stored JSON is null or empty, and a parsed object otherwise. Each alias should return the same data as its primary method.